The base application's setup code is written against internal, unclearly named types instead of the public AndroidX APIs. The digest pool, the emoji font setup and the pooled digest containers all rely on hand-set fields and stray factories. The pool interface has moved to the standard AndroidX pool contract elsewhere, so this class no longer fits with the rest of the code. Emoji loading should go through the documented EmojiCompat font-request path. Callers that acquire and release SHA-256 digests must keep working, and the emoji instance must still be created only once.

Right now `digestPool` is typed as `d_2` and built with `FactoryPools.create(10, new c_2(19))`. That factory comes from an unrelated SDK's data-collector package and takes an unexplained integer. `FactoryPools.create` now builds a `Pools.SynchronizedPool` and hands back a `TrackingPool` that implements `Pools.Pool`. `TkImageUtil` calls `acquire()` and `release()` on the pool, so the field should be declared as `Pools.Pool`. The factory should be a `BaseMediaSource` whose `create()` returns `createDigestContainer()`. That keeps the size of 10 and makes it plain what each pooled object is. I still want to confirm that `createDigestContainer` yields a container wrapping a SHA-256 `MessageDigest`.

The container's verifier matters more than it looks. `TrackingPool.release` casts `getVerifier()` to `ReleasableVerifier` and sets `released = true`. A `PoolableDigestContainer` still holding a `DefaultPoolVerifier` would probably fail that cast the first time a digest is returned. So `stateVerifier` has to become a `ReleasableVerifier`, and `PoolVerifier` stays its declared type.

For emoji, `initEmoji` currently does several things by hand:
- It builds a `FontRequestSpec` from the certificate array only.
- It pulls a default font provider and fills the `a`/`b`/`c`/`d` fields of a `w3_2` loader.
- It wraps the loader in `EmojiConfig` and pokes `replaceAll`.
- It lazily creates an `ArraySet` for `initCallbacks`.
- It runs its own double-checked locking on `EmojiManager.instance`.

All of this has a public equivalent. A `FontRequest` names the provider authority, the provider package and the query explicitly. I'll use "com.google.android.gms.fonts", "com.google.android.gms" and "Noto Color Emoji Compat", with `R.array.com_google_android_gms_fonts_certs`. `FontRequestEmojiCompatConfig` builds the config from the application context. `setReplaceAll(true)` keeps replace-all behaviour. `registerInitCallback` adds to the config's callback set, so callbacks already registered are not dropped, which the existing comment insists on. `EmojiCompat.init` already keeps an existing instance, so the manual locking goes away.

One edge case: if EmojiCompat is already initialized, the new config and its logging callback are ignored. That matches today's create-only-once behaviour, so I'll note it in the comment rather than work around it. The failure path still logs "Initial Emoji Compat failed" via `L.d`.

Several other call sites move to the public types at the same time. `TrackingPool` uses `acquire`/`release`, `FactoryPools` uses `SynchronizedPool`, and `TkImageUtil` uses the new method names. Several dialogs switch from `g_2`/`d_2` field pokes to `AlertDialog.Builder` setters. Those are separate files, but they have to land together so everything compiles against one pool and dialog API. With the switch, the `androidx.collection.ArraySet`, `w3_2`, `c_2` and the custom emoji, font-provider and font-request imports in this file become unused.

A test should pin these down:
- Acquiring from `digestPool` gives a `PoolableDigestContainer` with a usable SHA-256 digest.
- Releasing it marks its `ReleasableVerifier` as released without a cast failure.
- Acquiring again clears that flag.
- An empty pool creates a fresh container through the factory.
- Calling `initEmoji` twice leaves a single EmojiCompat instance.
- The registered callback fires on success or failure.